The user-account manager still sends its requests through the old request layer. That layer covers the invitation and share calls, the reservation list, the points/sign-in task calls, and the callback type that every account operation takes: register, login, logout, password and payment-password reset, phone binding, balance, profile and feedback. Other managers, such as trade, activity and H5 games, are moving to the newer request manager and callback type. This class should move the same way, so the app uses one consistent request path and callback contract. Endpoints, request ids, parameters and behaviour should stay exactly as they are.

Right now this manager builds GameRequest objects for the invitation and reservation endpoints and TaskRequest objects for the integral/sign-in/mission endpoints. It hands them to RequestQueue.getInstance() through execute, post, put or executeWithParser. Every public account method takes an ApiCallback, and the wrapper callbacks it creates are typed ApiCallback before they go into JsonRequest or SDKJsonRequest. Those wrappers include VerificationCodeCallback, ResetPasswordCallback, BindPhoneCallback2 and TokenRefreshCallback. The sibling managers, TradeManager, ActivityManager2 and H5gManagerImpl, are switching to RequestManager2, BaseUrlRequest and RequestCallback2. If this class is left alone, it stays on a parallel stack, and the shared UserService interface can't change its signatures.

The job is a type-level migration. GameRequest becomes BaseUrlRequest and TaskRequest becomes SdkRequestParams, with the same constructor arguments. The request ids stay the same (33, 34, 32, 406, 401, 407, 408, 410, 409, 405, plus requestType for the task list), and so do the URLs, response types and param maps. The debug-service URL branching on ConfigService.isDebugService() stays untouched. Calls that used to call disable() before enqueueing still do. requestShareInfo keeps using execute and ObtainShareCoupon keeps using post. The SDK task calls keep using put, now on RequestManager2. I'm keeping the verb for each call rather than unifying them, because the verbs probably map to different HTTP methods or base hosts.

The one real call-site difference is the reservation list. It used to go through executeWithParser with a GameListParser. TradeManager already passes a parser as the second argument to RequestManager2.execute, so I'll use that overload here with the same GameListParser. That should keep the custom parsing. I should confirm that the two-argument execute on RequestManager2 really routes through the parser the way executeWithParser did.

For the callbacks, every parameter and local typed ApiCallback becomes RequestCallback2. That covers register, requestVerifyCode, verifyVerificationCode, login, loginNoPwdMd5, logout, both resetPassword overloads, setPaymentPassword, both resetPaymentPassword overloads, both bindPhone overloads, unbindPhone, requestUserDeposit, updateUserInfo, updateAvatar, updateNickName, updateBirthday, updateAddress, authentication, editUserInfo, postFeedback and the token refresh. The method bodies and parameter maps stay as they are. For this to compile, several other things probably have to change too. The UserService interface must declare RequestCallback2. The wrapper callback classes must extend or implement RequestCallback2. JsonRequest and SDKJsonRequest on ManagerHost must accept it. Every caller of these methods across the UI must pass the new type. I'll check each of these rather than assume.

There are a few edge cases. In requestGameTaskDetail the variable is declared before it is assigned, so its declared type has to change along with the constructor. requestScoreTaskShare passes a literal null for params, and the new SdkRequestParams constructor has to accept that the same way. The Map casts on null arguments are probably there to pick an overload, so I'll leave them alone so the same constructor is chosen. The guest check in the reservation request still shows its toast and skips the request.

For tests, the main thing to check is that each method enqueues a request with the same id, path, response type and params as before, through the matching RequestManager2 verb. Disabled requests should stay disabled. The reservation call should still run GameListParser. Callback-driven methods such as login, logout and refresh should still reach the caller's RequestCallback2 through their wrapper on success and on failure. The refreshing flag should still be set after the token refresh request goes out.